Pressing Back on the series player is supposed to ask the viewer before leaving the episode, but no test checks it. A stray or repeated Back press on the remote could drop the viewer out of playback, and a future change could break the prompt without anyone noticing. I want a test for the series player. It should check that Back shows the exit confirmation, that cancelling returns to the same player, and that confirming closes the player and goes back to the series info screen. It should also cover a second Back press arriving while the prompt may already be up.

The series tests send remote keys through run.key, which probably dispatches to the activity. Once the exit confirmation is showing, its own window holds focus, so a key sent to the activity would not reach it the way a real remote press does. The test needs a press helper for that. If run.top is a DialogFragment whose dialog is showing, it sends ACTION_DOWN and ACTION_UP for the code to that dialog and then calls run.idle. Otherwise it falls back to run.key. I could send everything through run.key, but then I'd be testing a key path the user never takes whenever the prompt is up.

The test starts playback from the info screen through info() and the action button, and waits for SeriesPlayerFragment. It then presses Back twice before waiting for the exit dialog. That way a doubled Back, whether the second press lands on the player or on an already visible prompt, still has to leave the confirmation on screen rather than closing the player or silently dismissing the prompt. I'm not sure exactly where that second press ends up, so I'm only asserting the visible outcome: the dialog is there afterwards. Clicking cancelButton must leave the very same player instance on top, so I compare against the saved reference with assertEquals instead of only checking the type. That catches a player that gets recreated. Another Back then brings the prompt back, and confirmButton must lead to SeriesInfoFragment with player.isAdded false. That shows the player is really removed and not just hidden.

This is test-only work, so I'm adding imports for DialogFragment, PlayerExitDialog and assertFalse. The test depends on the exit dialog exposing binding.cancelButton and binding.confirmButton, and on the player routing Back to that dialog. I still need to check that in the player and dialog code before I rely on it.